The text-resize touch handler on the icon-and-border frame still refers to the frame's selected view, its content view, its touch start and end hooks, and its posted follow-up task by names the other frame touch listeners no longer use. The listeners should all reach the same parts of the frame under one shared set of names, so the project builds and the code reads the same way in each. Text resizing must behave exactly as it does now: the same touch mapping, the same alignment handling, the same follow-up on release.

This listener turns each touch into the frame's unrotated space. It takes the rotation from the frame's selected sticker view, or a fallback when there is none. It rotates the point about the content view's pivot and adds the content view's position divided by its scale. It then rewrites the event in place, so every later branch reads the mapped point. On down, with a sticker selected, it calls the frame's touch-start hook, saves the text sticker's auto-alignment and prepares the text edit. On move it works from the text sticker view's current matrix. On up it calls the touch-end hook and checks whether the alignment changed, treating a missing text sticker as changed. It then posts a follow-up task with mode 2, the view and that flag.

The problem is naming, not behaviour. The icon and border listeners have moved to a single vocabulary for the frame. The selected view is resizeableView, the view used for the pivot and offset is editor, and the hooks are onIconTouchDown and onIconTouchUp. The layer type that those listeners inspect is TextStickerView, with currentMatrix, startMatrix and textSticker. This file still reads stickerView and contentView and calls onTouchStart and onTouchEnd. Those fields and hooks probably no longer exist on PW_IconAndBorderView under those names, so this file has to follow.

I keep this to a plain rename rather than adding forwarding aliases on the frame class. Keeping both old and new names would leave two ways to reach the same field, which is the inconsistency this work removes. Each access maps one to one: stickerView to resizeableView, contentView to editor, onTouchStart to onIconTouchDown, onTouchEnd to onIconTouchUp. The follow-up task class is switched from StickerTaskRunnable to BooleanCallback. I still need to check that BooleanCallback takes the same arguments (an int mode, the view and a boolean) and does the same work for mode 2. If it does not, the post on release would quietly do something different.

The structure stays as it is. The null checks on the selected view come before every branch, the instanceof TextStickerView checks and casts are kept, and the order of calls on down and up does not change. The casts still target TextStickerView, and resizeableView is assigned to a StickerView without a cast, so it must be typed as a StickerView or a subtype of it. The icon touch listener assigns it to a LayerView and calls endScale on it, so I need to confirm the declared type fits here as well. The rotation fallback when no view is selected is kept as it is.

Nothing else in this file depends on the old names beyond these accesses. The comments that mention the content position and the sticker's frame still hold, since editor plays that role now. Any other caller of the old hook or task names elsewhere in the project still needs a look, and a project-wide search for the old identifiers should come back empty.

A test should pin down that behaviour is unchanged. With a rotated resizeableView and a scaled, offset editor, the event location after handling should equal the rotated point plus editor position over scale. Down should call onIconTouchDown and record the alignment. Up should call onIconTouchUp and post a callback with mode 2. Its flag should be true when the alignment moved or the text sticker is missing, and false otherwise.